When a single-document auth cache query is built from several authorization hierarchies, the alt parent comes out wrong. A VirtualMachine should get resgroup-8 and a VirtualApp should get vapp-4. Each hierarchy's alt-parent properties need distinct bindings so none overwrites another.

Right now the query builder keeps one `propcnt` across all hierarchies, so every parent property gets its own $propN. The alt-parent loop is different. It declares `altpropcnt` fresh inside the `altParentList != null` block, which restarts the numbering for each hierarchy. A later hierarchy's alt-parent bindings then reuse the $propN names of an earlier one and shadow them. The alt parent we compute is probably the wrong property, or the one for a different type. The fix is to declare `altpropcnt` next to `propcnt`, before the hierarchy loop, so it also runs across all hierarchies. I'll update the comment so it covers both counters. I considered folding everything into one shared counter, but the alt names are probably built with their own literal prefix, so a separate counter that never resets is the smaller change.

For the test, the `parents` helper should also return the altparent href. I'll assert "vapp-2 resgroup-8" for the VirtualMachine and "group-v3 vapp-4" for the VirtualApp, so the alt parent of each type is checked, not only the parent.